Measuring the dimensions of a multi-dimensional array of primitives, such as an int[][], fails with a ClassCastException in ArrayTypeParser. Nested arrays of objects work. Primitive ones should report their per-level lengths the same way, so they can be encoded too.

The dimension walk stores the current level in an Object[] and steps inward by casting element 0 to Object[]. That holds while the next level still holds references. It breaks once the next level is the innermost primitive array. For int[][], the outer array is an Object[], but after reading its length the component type int[] is still an array, so the code casts a[0], an int[], to Object[] and throws. Every primitive array with two or more dimensions fails this way.

I'll hold the current level as a plain Object and use java.lang.reflect.Array.getLength and Array.get. Those work on any array type, primitive or reference, so no branching on the component type is needed. Array.get boxes elements, but the loop only goes inward while the component type is an array, so it never boxes a primitive value. The rule that element 0 stands for its siblings is unchanged. A null at index 0 of an outer level still breaks the walk, now inside Array.getLength. Tests should check int[2][3] and a three-level primitive array, and that object arrays still give the same lengths as before.